When a tournament round's result comes in, only the tournaments list gets refreshed. A user who has one tournament open keeps seeing stale standings and never sees that it ended until they leave and come back. The open tournament should update its standings, and then show its end, as soon as the result arrives.

Right now `updateTorneos` in `MainActivity` finds the `Torneos` fragment by its class-name tag and calls `loadData()` if that fragment exists. The tournament detail screen, `TorneoInside`, is never told anything. So while it is on screen, its ranking stays frozen after a round closes. The fix is to handle the detail screen the same way. Look up `TorneoInside` by its class-name tag and ask it to reload its ranking. That assumes the detail screen is added with that tag, which I still need to confirm where it is shown. Reloading the ranking rather than the whole fragment should let the fragment move on to its end-of-tournament state by itself, but I need to check that `loadRanking` is accessible and does that.

I skip the call when the fragment `isRemoving()`, so a screen that is being popped doesn't start a network load it would just throw away. A test should check three things. With the detail screen open, a round-result push reloads its ranking. With only the list open, behaviour stays as it was. A fragment that is being removed is not touched.